When the launch-game delegate is started with an empty game name, the confirmation dialog should still read as a complete sentence: "即将离开王者营地，打开游戏". This case has no test today, so it could quietly regress into a message with a gap where the name would go. I want a test that pins down this wording, while the existing tests that open the delegate with a real game name keep working unchanged.

The test class has a helper, open(), that registers a fake game activity handling GAME_URL, builds LaunchGameDelegateActivity with LAUNCH_GAME_NAME fixed to "王者", runs setup and idles the main looper. Because the name is fixed, no test can open the delegate with any other name, so the empty-name wording is never checked. I will add an overload of open that takes the game name and puts it into the intent. The no-argument version will call it with "王者", so every existing test behaves exactly as before. I prefer this to copying the package-manager and intent-filter setup into a new test, because the setup is long and two copies would drift apart.

The new test opens the delegate with "". It looks up the DialogFragment by the tag "launchGameDialog" and uses the existing find helper to check that the dialog's view contains "即将离开王者营地，打开游戏". I still need to check how the activity builds that text for an empty name. If it does not produce this sentence, the test will show it. I am only covering an empty string. A missing or null extra could behave differently, and I am leaving that untested for now. No production code has to change for this test itself.